The ResultCallback class that dispatches account API results is hard to read. Its constructor fields are called param1, param2 and param3, so every branch has to be cross-checked against the doc comment to learn which one is the request, which is the parsed ResultData, and which is the raw NetResponse. The casts are also wrapped in extra parentheses that add noise. I want the fields and the doc comment to say what each value is, so the password-change, forgot-password and register handling can be read at a glance. Behaviour must stay exactly the same.

ResultCallback takes an action code and three untyped values, then branches on action. For 0 it treats param2 as a nullable ResultData. When that is present, it calls ApiParams.handleErrorCode with the code, works out success as code 0, and on success stores the encoded new password under "up" before calling back on the ChangePasswordCallback in param1. Action 1 does the same result check for ForgotPasswordRequest. Action 2 does it for RegisterRequest and also passes the message. When param2 is null, each branch reports false together with the statusCode of param3, cast to NetResponse. The register branch also passes the exception message, which may be null. The only thing tying the positions to their meaning is the doc comment.

The fix is a straight rename: param1 becomes request, param2 becomes parsedResult and param3 becomes rawResponse. I also update the doc comment to use those names. In the same pass I turn casts like ((param1)as ChangePasswordCallback) into plain (request as ChangePasswordCallback). I could also give the fields real types or split the class per action, but that changes the constructor contract for every caller and goes beyond a readability cleanup. I keep the Any? types, the when structure and the order of side effects. handleErrorCode still runs before the callback for every code, and the password is still stored only on success and before the callback.

The constructor parameters are also vals, so code that reads them by name or passes them as named arguments would break. I still need to look for any caller or test that uses param1, param2 or param3 by name. Positional construction is unaffected. Companion cleanups elsewhere follow the same pattern, such as dropping repeated casts once a smart cast applies and giving temporaries clearer names.

Since behaviour is meant to be unchanged, the existing expectations should pin it down. For action 0 with code 0, "up" is written before the callback receives true and 0. With a nonzero code nothing is stored, but handleErrorCode is still called. When the parsed result is null, each action reports false with the NetResponse statusCode, and register also passes the exception message, including when that message is null.